After the search screen is recreated, for example on rotation or when the system restores the app, the result pages stop responding: new searches no longer update the tabs the user actually sees. The screen should keep working after recreation exactly as it does on first launch, with each tab reacting to searches and keeping its arguments, so users don't have to leave and reopen search.

Right now `SearchActivity` always builds four fresh fragments (`wallpaperFragment`, `videoFragment`, `liveFragment`, `tagFragment`) and hands them to a `SearchPagerAdapter` backed by `getSupportFragmentManager()`. On recreation the fragment manager has already restored the old pages, and a FragmentPagerAdapter-style adapter probably reuses whatever it finds under the `android:switcher:<pager id>:<position>` tag rather than asking for new items. So the fields end up pointing at fragments that were never attached, while the visible pages are the restored ones. Any later call through those fields reaches a fragment with no view.

I want to look up each page by that tag first and only create a new instance when none exists. This keeps the fields and the displayed pages the same objects. Building new fragments and removing the restored ones would also work, but it throws away their state and costs an extra transaction. The tags depend on positions. I am mapping `SearchVideoFragment` to 0, `SearchImageFragment` to 1, `RefreshableFragment` to 2 and `SearchTagFragment` to 3, so I still need to confirm that `SearchPagerAdapter.getItem` uses that order. A mismatch would throw a ClassCastException on restore. I also need to check that calling `setArguments` on a restored fragment is allowed at this point in `onCreate`. The empty-string bundle key is unclear, but I am leaving it as it is. A test should recreate the activity and assert that each field is the fragment attached at its pager position.